The fragments that set up the navigation bar each reset the left and right buttons with their own, inconsistent method names, such as clearButton, hideButton, resetButton, setDefaultButton and setLeftButton. The navigation fragment should offer one consistent set of calls so every screen configures its buttons the same way and the code stays readable.

In this fragment, when leftNavigation is non-negative, setButton and setButtonAction place that button in slot 0. Otherwise clearButton(0) and clearButtonAction(0) reset the left side. The right side mirrors this, using slot 1 or, when rightNavigation is negative, hideButton(2) and hideButtonAction(2). Other fragments do the same job but name the fallback differently (resetButton, setDefaultButton, resetLeftButton, setRightButton), probably because the navigation fragment's API grew without a plan. I am settling on one vocabulary: setNavIcon and setNavClickListener for explicit buttons, and setLeftIcon/setLeftClickListener and setRightIcon/setRightClickListener for the negative-value fallback.

I keep the arguments exactly as they are, including slot 0, slot 1 and the value 2 in the right fallback, so nothing changes except names. Whether the old names behaved identically in the navigation fragment still needs a look. If they did not, merging them changes behaviour on some screens. Every caller, including files I am not touching directly, must move to the new names, or the build breaks. A test should check that each fragment shows the same icons and click actions as before for both the negative and non-negative cases.